The Pivot constructor's parameter names (offX/offY, scx/scy, frameWidth/frameHeight, layer) don't describe what the base class does with those values, which makes call sites misleading to read. Rename them to their real meaning, with no change in behaviour.

Pivot takes nine values after position and size, and passes them straight through to the FlyBase constructor. It uses only xx and yy itself, for originX and originY. The current names suggest offsets, scales and frame dimensions. The base class probably treats them as base velocity, a speed range, a layer, a pool index and a level. Creature, LimbSegment, Flutter, TailSwing and WingFlap forward the same slots, so they share the same confusing naming and need the matching rename. Creature's own last integer becomes level, and it passes that to its parts.

I'm keeping the argument order and count exactly as they are. That way every caller, including the literal 0, 0, 1, 1, 4, 5 in Creature, still compiles and lands in the same base-class slot. A parameter object would be tidier, but it would touch every construction site and risk reordering bugs. A test should build a Pivot and confirm originX, originY and visible are unchanged, and that the base-class fields are set exactly as before.